In the app's Robolectric tests, the welcome screen's endless slideshow animation can keep the main looper busy forever. Right now this is avoided by pausing frames, which also leaves screens partly drawn or never settled. Endless animations should stop blocking the looper while screens still reach their final state, so that snapshots show what a user would actually see.

Today the shared test base class runs a @Before hook that calls ShadowChoreographer.setPaused(true). Frames then advance only when a test moves the clock. That stops the slideshow from spinning, but it also freezes every other animation part-way. So any screen a test captures can show half-finished transitions. A cleaner model is what Android does when the user turns system animations off: every animator jumps straight to its end. ValueAnimator has a static setDurationScale for this, but it is hidden API, so I call it through ReflectionHelpers.callStaticMethod, passing a float 0 via ClassParameter. I rename the hook to match and reword its comment.

This only covers animators. Fragment view animations are a separate mechanism, so a screen that is leaving can still be drawn over the new one. The snapshot helper in AppStart has to deal with that itself, probably by clearing the container's disappearing children before capturing. The test to check is that the welcome and home captures finish without hanging and show each screen fully settled.